The gold reward dialogs (sign-in, normal, idiom and the doll result dialog) no longer agree with the ad, switch and task utilities they call. Each dialog uses its own spelling of the same operations, such as singleton `instance` access and differently named request, load, switch and source lookups, so the module does not build against the current shared API. The sign-in dialog should build and behave as before: same ad layout, same switch-driven buttons, same sign-in statistics and offer reporting. Separately, playing the coin-drop sound should never crash the dialog when the sound cannot be created.

Right now `SignGoldRewardDialog` reaches the ad layer through `AdManager.instance`, calling `createAdRequest` and then `loadNativeAd` with a `DownloadAppAdListener`. In `onNative` it reads `appInfo?.currentStatus` to decide the bottom-ad status. It checks ads with `AdSwitch2.isEnabled(AdSwitch.AD)`, reports sign-in days through `TaskUtil.getSignedDays()`, computes misclick with `AdUtil.instance.isMisclick(..., AdManager.instance.getAdSource(ad), ...)`, and forwards offer reporting to `mAd?.reportOfferIfNeed`. The sibling dialogs each use a different vocabulary for the same operations: `isOpen`, `createRequest`/`loadNative`, `requestAd`/`loadAd`, `toRequest`, `getAdPlatform`. These cannot all match one API, and that mismatch is why the build fails.

The fix is to point every dialog at one surface. That surface is object-level `AdManager.createNativeRequest` and `AdManager.showAd`, `AdManager.getAdSource`, `AdUtil.isMisclick` with no instance, and `AdSwitch2.getSwitch`. In this file it also means `TaskUtil.signinDays()`, `downloadAppInfo` on the listener and `Ad.reportOffer`. I could add small adapter shims so the old names keep working, but that keeps several names alive for one behaviour and lets the dialogs drift apart again. Renaming the call sites is cheaper and leaves a single path to reason about. The public `reportOfferIfNeed` on the dialog keeps its name, because callers outside this file probably use it. Only the delegate call changes.

The behaviour has to stay identical, so I keep every condition exactly as it is. In `initView`-style setup, `!switch || mAmountExtra <= 0 && !mShowDouble` still relies on `&&` binding tighter than `||`. `updateAmountExtra` still hides the extra layout when the amount is `<= 0` or ads are off, and otherwise hides the double layout. `showDoubleButton` still shows the double layout only when both `showDouble` and the switch are true. A null status is still passed to misclick as 0. Two names need a check against their definitions. First, `downloadAppInfo` must really be the listener's property carrying `currentStatus`. Second, `signinDays()` must return the same count that `getSignedDays()` did, or the "签到_奖励_展示" event will quietly report something else.

The real behavioural edge is `playMusic`. `MediaPlayer.create` can return null when the resource cannot be prepared, and the current code then goes on to use the player. I return early in that case, so the dialog simply plays no sound. The volume calculation after it stays the same. `NormalGoldRewardDialog` gets the same guard.

Other files move in step. `NormalGoldRewardDialog`, `IdiomGoldRewardDialog` and `DollResultDialog` switch to the same calls. `DollResultDialog.showBottomAd` now takes a non-null `adId`, since the shared `isMisclick` probably wants one. The idiom dialog needs `styles!!` because `dialog_style` is nullable; the `TextUtils.isEmpty` check just before it makes that non-null assertion sound. The normal dialog's coin text moves to `${extraAmount}` so the template boundary is explicit. Any remaining callers of the old names elsewhere in the module still need a sweep.

Tests should pin down four things. With the ad switch off, the progress dialog opens immediately and neither reward button is visible. With a positive extra amount and the switch on, the extra layout shows and the double layout is hidden. When sound creation yields null, `playMusic` returns without throwing. `reportOfferIfNeed` forwards the activity and request code to the loaded ad, and does nothing when no ad has loaded.